BondInfo.ALL and the integer ranges used when building bond periods and list ranges are backed by unclearly named local helper types (p3.d_2, H3.d_2, H3.b_2). The code should use the standard Kotlin enum-entries and range types instead, so the code reads clearly and the odd helpers can be dropped.

Today RangeFilterRow declares its local `entries` as p3.d_2, because BondInfo.ALL is a p3.d_2 wrapping Arrays.asList(values()). BondInfo.ALL is becoming a kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()), so this declaration would no longer type-check. The fix here is to change the local to EnumEntries and import kotlin.enums.EnumEntries. Beyond that the block only reads the list: it builds a filtered copy into a new ArrayList that keeps the order of ALL and leaves out only OTS. Those are operations any List supports, so the loop itself should not need to change.

The same cleanup reaches BondService and BondScreens, where H3.d_2 becomes IntRange and H3.c_2 becomes IntIterator. Other users of BondInfo.ALL probably still hold p3.d_2 types and need a look. A test should pin down that the filter row lists every series except OTS, in declaration order.